The phone-call permission flow in the goods details screen is named as if it were about location and audio recording. It only ever requests CALL_PHONE, yet the request code, permission array, rationale request class, and the activity callbacks are called "location" and "record". The same naming appears in the other-settings screen. The leader screen has a real location permission but still uses "record" callbacks. This misleads anyone reading or changing the permission code. The names in each screen should describe the permission actually requested. Runtime behaviour, including the request code values, must stay the same.

Right now the dispatcher for GoodsDetailsActivity defines REQUEST_LOCATION = 2 and a PERMISSION_LOCATION array whose only entry is Manifest.permission.CALL_PHONE. locationWithCheck calls target.location() when the permission is already held. If a rationale should be shown, it calls showRationaleForRecord with a LocationPermissionRequest. Otherwise it asks the system for the permission. onRequestPermissionsResult routes REQUEST_LOCATION outcomes to location(), showRecordDenied() or onRecordNeverAskAgain(). The activity's location() method actually places a phone call through CallUtils.callPhone. Nothing in this flow involves location or recording. The names were probably carried over from a template and never adjusted.

The fix is a rename, with no change in behaviour. In the dispatcher, REQUEST_LOCATION becomes REQUEST_CALLPHONE and PERMISSION_LOCATION becomes PERMISSION_CALLPHONE. locationWithCheck becomes callPhoneWithCheck, and the inner class becomes CallPhonePermissionRequest. The target calls become callPhone, showRationaleForCallPhone, showCallPhoneDenied and onCallPhoneNeverAskAgain. The request code stays 2 and the permission array still holds only CALL_PHONE. The branch logic stays the same: the target SDK below 23 check, verifyPermissions, and the never-ask-again test through shouldShowRequestPermissionRationale. The rationale request's proceed() and cancel() also keep their logic and just use the new names. The result is a dispatcher that reads as what it is.

I could leave the method names and add comments, but that leaves the misleading identifiers in every call site. The dispatcher also has to match the annotated method names in the activity, so comments would not make the code any clearer. Renaming both sides together is the honest fix. One option is to delete this hand-maintained dispatcher and let the annotation processor regenerate it. I keep the explicit edit so it stays consistent with the annotated activity methods. Every method the dispatcher calls must exist on the activity with exactly that name, or the build breaks.

Several other places have to change with it. GoodsDetailsActivity renames its @NeedsPermission, @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain methods to match. Any caller of GoodsDetailsActivityPermissionsDispatcher.locationWithCheck, probably a click handler, needs to call callPhoneWithCheck instead. I still need to grep for that call site. The same cleanup applies to OtherSettingActivity and its dispatcher, where request code 1 also guards CALL_PHONE. There the service() click handler switches to callPhoneWithCheck. LeaderActivity genuinely requests ACCESS_COARSE_LOCATION, so location() keeps its name there. Only its "record" callbacks become showRationaleForLocation, showLocationDenied and onLocationNeverAskAgain. That includes the Runnable in LeaderActivity that currently calls showRecordDenied() directly.

There are a few edge cases to keep straight. The two activities use request codes 2 and 1, which are separate per activity, and I keep both values. The onRequestPermissionsResult override in each activity presumably forwards to the dispatcher by its static method name, which does not change, but I should confirm it. The WeakReference handling in the rationale request stays as it is.

For verification, the project must compile, since any missed rename surfaces as a missing method. A manual or instrumented check should cover four paths on GoodsDetailsActivity and OtherSettingActivity. If CALL_PHONE is already granted, tapping the call action goes straight to the call or popup. Granting after the rationale dialog proceeds to the call. Denying shows the "权限被拒绝" toast. Choosing never-ask-again shows the settings dialog. LeaderActivity's location flow should behave the same as before.